The login and registration fragments are very hard to read and maintain because they call cryptic short-named helpers for basic things: looking up a string, reading arguments, getting the host activity or fragment manager, checking response status, reading stored preference keys, and routing login results. Anyone touching this flow must first work out what each name means. I want these fragments to use the standard fragment accessors and clearly named collaborators instead, with no change in behaviour: the same analytics events, the same navigation, the same popups and the same handling of every response status and error code.

In InfoWithoutLoginRegisterFragment almost every basic fragment operation goes through an opaque name. P9 fetches a resource string for analytics events and field errors, n9 returns the argument bundle, d1 returns the hosting activity for the progress dialog and for casting to MainActivity, w9 and R9 supply the fragment manager and tag for popups, and Oe.p.SUCCESS and FAIL are the status constants that onLoginResponse compares against. Routing is done through e.o() with single-letter methods (C, b, d), error routing through Ce.d.d().k, the stored username through f6.a.W, and the screen-tracking check in ta through Kf.a.C().y0(). None of these say what they do, so changing this flow means tracing each one first.

What I want is for each call site to say what it does. The platform already has getString, getArguments, getActivity, getFragmentManager and getTag, and they probably match P9, n9, d1, w9 and R9 one for one; I still need to confirm that in the base class d before relying on it. For the app-level pieces I use named types: NavigationManager.getInstance() with handleLoginResult, handleInterface335Response and openTakanonAgreement; ErrorDialogHandler.getInstance().handleLoginNavigation for onResponseError; ResponseStatus for the status values; AppConfig.USER_NAME_KEY for the username preference; and AppSession.getInstance().getFlowStep() for the flow step that decides whether MainActivity.currentScreen2 is set. I choose this over leaving the short calls and adding comments beside them. Comments would still leave every other caller guessing, and TouchIdAddFragment, ProfileMainFragment and LoginPasswordFragment need the same renaming, so one shared vocabulary helps all of them.

I am deliberately not touching Kf.a.C().r0(), c1() or B(), or the Ge.d and se.e calls. r0() drives most branching in onClick and in the analytics selection. Renaming it as well would make this pass larger, and the flow-step accessor y0() is a different value from r0(), so I must not mix them up. Only the y0() check in ta moves to getFlowStep(). The comparison against Oe.L.Non stays, and so does the comment explaining when currentScreen2 is updated.

On edge cases, getArguments() returning null is the main risk for readArguments and the negative-button branch that reads FAST_INFO_REGISTER_FLOW_KEY. newInstance already substitutes an empty Bundle when given null, so missing keys still read as 0, false or null, and I update its comment to name getArguments. getActivity() can be null after detach, just as d1() probably could; the delayed showFastInfoSuccessPopup posted 100 ms later is where that matters most. I leave its timing as it is, because the comment there explains the ordering after back navigation, and I point that comment at NavigationManager. The error-code set 11, 17 and 24 and the status 0 and -1 branches in the Interface335 handler stay the same.

Beyond this file, the new named types have to exist and delegate to whatever the old single-letter classes did. The old classes must stay reachable for any callers I do not convert here. In ProfileMainFragment the switch on the flow step also moves to getFlowStep, and the enum cases there still need to compile against its return type. LoginPasswordFragment needs a FIRST_NAME_KEY alongside USER_NAME_KEY.

A test should pin that behaviour is unchanged. Building the fragment through newInstance(null) should give non-null arguments with default values. A login response with SUCCESS and not already registered should still schedule the success popup. FAIL with codes 11, 17 or 24 should still pass the typed password to Ge.d. Other responses should route through the navigation manager. The approve button should emit the same analytics strings for AccountRegister and AccountCompleteRegister.